In the news center list, if loading a page fails, pulling up to load more skips that page and asks for the next one, so those items never appear. Also, pull-to-refresh empties the backing list without telling the list view, which leaves stale rows on screen until new data arrives. Load more should retry the missing page, and refresh should clear the view immediately.

Right now `onLoadMore` does `pageIndex++` before calling `getData()`, whatever happened on the previous request. If a page fails, the counter has already moved on, so the next pull asks for the following page and leaves a permanent gap. I'd rather derive the page from what is actually in `mList`: `mList.size() / NewsModelImpl.PAGE_SIZE + 1`. That uses the page size the model already defines instead of a second number here, and it naturally re-requests a failed page. It relies on every loaded page except possibly the last being full. If the last page is short, the existing `totalPage == mList.size()` check should stop load more before the integer division points back at that partial page, though that depends on `totalPage` being the item total, which still needs a look. The import of `NewsModelImpl` comes with this.

In `onRefresh`, `mList.clear()` runs without telling `mAdapter`, so the RecyclerView keeps showing old rows. It can also get out of sync with an empty list while the request is in flight. Calling `notifyDataSetChanged()` right after the clear fixes both. A test should make page 2 fail once, then check that the next load more requests page 2 again, and that refresh empties the visible list immediately.